Every fragment that drives a load/empty/error state page does so through static-style helper calls on LoadServiceHelper, passing the loadService in as the first argument. The call sites are noisy and read backwards compared with calls like loadService.showSuccess(). I want these state switches to read as calls on the load service itself, with the same behaviour as today.

Right now ChannelNoticeListFragment calls LoadServiceHelper.showLoading(loadService) in loadDataOnce. In the notice observer it calls LoadServiceHelper.showNetError(loadService) when the result is null and LoadServiceHelper.showError(loadService, response.msg) when the response is a failure. When the returned list is empty it calls LoadServiceHelper.showEmpty(loadService). Other fragments do the same, and some pass getLoadService() instead of loadService. I plan to make showLoading, showNetError, showError and showEmpty extension functions on the load service type, declared inside the LoadServiceHelper object. Each call site then imports them explicitly and calls loadService.showLoading() and the rest. I prefer this to wrapping the helper in each fragment or BaseFragment. It keeps one implementation, and the receiver form matches showSuccess(), which is already called on the service directly. Members declared in an object can be imported by name, and the new imports are there for that reason.

The existing LoadServiceHelper import probably has to stay until I confirm nothing else in each file still uses it. Every fragment that calls the old static form has to be converted, including SilentFragment, PayChannelFragment, ChannelUserHomeFragment and FriendListFragment. Otherwise the build breaks once the old signatures go. Behaviour must not change: the error message text and which state shows on null, failure or an empty list all stay the same. A test should check that each branch still lands on the same callback state as before.